Every request this client builds goes to whatever URL string the caller passes, so there is no way to send traffic to a local server for development or testing without editing each call site. All outgoing requests should be redirectable to a local server from one place, whichever way the request is constructed.

Request has three constructors: one with auth and requestType that fixes params to an immutable empty list, one that also takes a params list, and one that takes only verb, url and params and leaves auth and requestType null. Each builds its URL directly from the caller's string with new URL(url), so the destination is set wherever the string comes from. Patching call sites would scatter the redirect logic. Every request passes through these constructors, so sending the string through one static rewrite just before the URL is built covers every path with a single hook.

I'll call LocalServerInterceptor.rewrite from app.di in all three constructors, wrapping the existing string. The rewrite has to hand back a string that still parses, or construction now throws MalformedURLException where it used to succeed. It should also leave the URL untouched when no local override is active. Tests should check that all three constructors produce the rewritten URL when an override is on and the original URL when it is off.